The Mpoint3D game does not work at present. It relies on a rendering engine class of its own, and on old names for the level chooser's main panel and status label. Mpoint3D should draw with the shared 3D engine, as Xarrow3D does. Pressing Escape should bring the level panel back, and "You won!" or "You lost!" should appear on the chooser's label.

Right now Mpoint3D declares and builds an EngineMpoint3D and reaches the chooser through ol.app2. The Escape handler calls ol.app2.p1.show(). The end-of-game branches write their messages with ol.app2.la.setText. Those names probably no longer match what the project provides. Xarrow3D is being moved onto EngineKmoon3D and onto an applet reference with panel and label fields, and the chooser's tests expect app.panel, app.label and app.game. A separate Mpoint3D engine would duplicate the shared one, so I'll point eng at EngineKmoon3D. The calls Mpoint3D already makes (setStatus, add, reshape) stay the same. I'll also rename the three chooser accesses to ol.app.panel and ol.app.label and leave the game logic alone.

Some behaviour must survive the move. Escape still hides the game, shows the panel and sets running to false. The winstatus guard still sets each message only once, and running out of lives still writes "You lost!". Mpoint3D only declares a Bomb array, so a Bomb class has to exist for it to compile. The pirate model includes a sphere, so the shared engine's inverse-mode sphere placement probably needs checking. Tests should open a level and wait for treasures to reach zero, then check for "You won!" with three lives left. They should also check that a pirate costs a life and resets the drift, and that Escape stops the loop and makes the panel visible.